The love-room game API still declares its endpoints (getEntry and the multipart action call) as returning the opaque `hb.a0e` wrapper. Other service interfaces are moving to the project's readable `network.Deferred` call type. This interface should follow suit so callers across modules see one consistent, understandable call type.

LoveRoomGameApi declares getEntry, which takes target_id and live_id as query parameters, and a multipart action call whose fields are RequestBody parts. Both return `a0e<...>` imported from `hb`. That name is unclear and tells a reader nothing. Sibling interfaces like AuthRecordApi and GiftApi are being switched to `network.Deferred`, which also takes the place of `hb.a0a` in GiftApi. Keeping this one on `a0e` would leave a mixed API surface. I could add a typealias over `a0e`, but that keeps the unclear type alive under another name. I'd rather change the import and both return types directly. The annotations, paths, parameters and generic payloads (LoveRoomGameEntry, LoveRoomGameActionResponse) stay exactly as they are.

The rest of the project still needs a look. Every caller of getEntry and the action endpoint has to compile against Deferred. Retrofit needs a call adapter that can produce Deferred, and I still have to check that one is registered. A test should build the Retrofit instance and confirm that both methods resolve and parse their responses into the same bean types as before.